On Now cards keep doing work after they leave the screen. The progress ticker keeps posting and the content observer stays registered once a card is detached. Rebinding a card to another airing adds a second registration instead of replacing the first. The background DVR badge lookup can read the wrong station if the card is rebound while the lookup is still pending. The recorded-programs callback can refresh the badge for an airing the card no longer shows. Cards should stop their work when off screen, resume it when back, and only ever badge the airing they currently display.

Right now the card starts `mTicker` on `mProgressBarTicker` and registers `mContentObserver` against a path built from `UriUtils.createPathForInvalidating(program)`. It submits DVR lookups to an executor and can create a `BatchedContentObserver` for recorded programs. None of this is tied to the view's window lifecycle. A card that scrolls away keeps its ticker posting and its observer registered. Each rebind calls `registerContentObserver` again on the same observer without unregistering it first. In a recycling list that means leaked callbacks and duplicate notifications that grow with every rebind.

The lifecycle hooks are the natural place to fix this. In `onDetachedFromWindow` I remove the ticker callbacks, unregister `mContentObserver`, and shut down and null the executor. In `onAttachedToWindow` I restart the ticker if a data provider is bound. I also re-register the observer, but only if I know which URI it was watching. To have that, I keep the last registered URI in a field, set at the point of registration. Before each registration I unregister first, so a rebind replaces the old registration instead of stacking on top of it. On reattach I also unregister before registering, which is harmless if the observer is not currently registered and prevents a double registration otherwise. Nulling the executor on detach assumes `getExecutorService()` lazily creates a new one when the field is null. I still need to confirm that, or the next bind after reattach will break.

The station race comes from `updateBadgeWhenIsScheduled` reading `mStation` on the executor thread. By then the card may have been rebound, so the lookup can pair the old airing with the new station. I capture `mStation` into a local on the main thread before submitting and pass it through. I give `updateBadgeWhenIsScheduled` and `registerContentObserverForRecordedProgram` a `Station` parameter and use it for the row-id query, the `isRecording` check and the badge drawable. The existing single-argument `updateBadgeWhenIsScheduled(program)` stays as a thin overload that reads `mStation`, because other callers may depend on it. The worker path goes through the explicit-station variant.

The batched observer has a similar problem. Its lambda captures the `program` that first created it, but the observer is reused while it is not shut down. A later airing on the same card would have its recorded-program notifications applied to the original airing. So the callback should read `mProgramAiring` at fire time and do nothing if it is null.

That null check only works if `mProgramAiring` is actually cleared when the card stops showing an airing. The outer branch in the observer-registration method, the one that does not register, currently leaves `mProgramAiring` untouched. I set it to null there so stale data does not leak into the batched callback.

Edge cases: a detach during an in-flight lookup only shuts the executor down, so a running task still finishes and calls `updateBadgeOnUI`. That should be acceptable as long as it posts to the view. Reattach with no prior registration must not register anything. A test should check that detach removes the ticker callbacks and unregisters the observer. It should check that reattach registers exactly once against the stored URI. It should check that rebinding twice leaves a single registration. It should check that a lookup submitted before a station change still uses the original station. And it should check that the batched callback badges the current airing, or nothing once the airing is cleared.